The protobuf-style message runtime behind our text formatter uses class and member names that say nothing: a message base called d5_2, a byte string called o4_2 with an empty constant q, a charset holder k5_2.a, a default-instance accessor zzs(), and so on. Reading or changing the formatter means working out what each name means first. I want these types and members to carry their usual protobuf names throughout, the formatter included, with the printed output unchanged. Along the way the formatter should stop tripping over message types that are not of the generated base class.

Today the formatter imports six types from app.message and works through them. appendField writes a String as a quoted escaped value by wrapping its UTF-8 bytes in an n4_2. It quotes an o4_2 directly, and for a d5_2 it recurses into appendMessageFields inside braces. appendMessageFields gathers getters by reflection and calls each one through d5_2.b. Unless a has-method says otherwise, it skips values left at their defaults: false, zero, the empty string, o4_2.q, or a message identical to its own zzs() result. It then prints extension fields of a c5_2 under "[number]". None of these names tell a reader that they stand for GeneratedMessageLite, ByteString, ExtendableMessage, MessageLite and Internal.UTF_8.

The runtime classes are being renamed across the package. LiteralByteString, ByteString with EMPTY, ExtendableMessage, LazyStringArrayList, and GeneratedMessageLite now get getDefaultInstanceForType backed by dispatch(6) and a static invokeOrDie. The formatter has to follow. It apparently sits in app.message itself, so once the names are real the imports can simply go. I map each old reference one to one: k5_2.a becomes Internal.UTF_8, o4_2.q becomes ByteString.EMPTY, zzs() becomes getDefaultInstanceForType(), and d5_2.b becomes invokeOrDie. I keep the parameter type as MessageLite rather than narrowing it to GeneratedMessageLite, because the default-value check and the instanceof test for extendables already work against the interface.

Two leftovers go away. The string branch assigns o4_2.q to a local emptyBytes that is never read. The method also ends by casting message to d5_2 into an unused local. That cast does nothing for a generated message, but it probably throws ClassCastException for any MessageLite that is not a GeneratedMessageLite, after the fields have already been appended. Dropping it is the only behavioural change I intend, and it only removes a failure.

A few things need care. The empty-bytes check relies on ByteString.equals comparing the byte arrays, so a non-empty literal never matches EMPTY while an empty one does. The message-default check is an identity comparison against dispatch(6), so a nested message prints only when it is not the exact default instance. invokeOrDie rethrows a RuntimeException or Error raised inside a getter as-is and wraps anything else. A failing accessor therefore surfaces its own exception rather than a reflection wrapper. Whether that matches what d5_2.b did still needs a look before I assume it. The d0_2.r escaping helper keeps its name here. It is outside this rename and now simply receives ByteString values.

Other call sites move in step. FieldSet switches its charset and its bytes type check. The lazy string list gets getUnmodifiableView, getRaw and getUnderlyingElements, and the mutability flag on AbstractProtobufList becomes isMutable, which makeImmutable clears. I'll search for any remaining uses of the old short names, since a missed one now fails to compile rather than misbehaving silently.

For tests, the existing runtime tests should extend the renamed bases. That is a Sample extending GeneratedMessageLite whose dispatch returns DEFAULT for 6, and an Extendable extending ExtendableMessage. A test should pin down that formatting a Sample skips empty strings, zero counts and empty lists but prints set values, and that the lazy list view still reads through getRaw and refuses set. It is also worth checking that formatting a MessageLite that is not a GeneratedMessageLite completes without throwing, and that extension values still appear under their bracketed field numbers.